The private helper used by the host allowlist check is named isAllowlistedMatch. The name is misleading, because the helper also evaluates "!" negation entries that exclude hosts. It actually tests whether a host equals a domain or is one of its subdomains. Give it a name that says what it does, with no change in behavior.

Right now the allowlist check walks the list twice. The first pass returns false if any "!"-prefixed entry, with the "!" dropped, matches the host. The second pass returns true on the first plain entry that matches. Both passes call isAllowlistedMatch. That helper returns true when the host equals the pattern or ends with "." followed by the pattern, so "example.com" covers "api.example.com" but not "badexample.com". In the negation pass, a match leads to rejection. That makes the "allowlisted" in the name wrong there. The helper is really a domain-or-subdomain test.

I'm going with matchesDomain and keeping the body and the dot-boundary comment exactly as they are. The helper is private, so the only callers to update should be the two loop conditions, though I'll still search the project to be sure. Since behavior stays the same, the existing tests should pass unchanged. If tests don't already cover them, they should pin exact matches, subdomain matches, the "badexample.com" non-match, and a negation entry winning over an allow entry wherever it appears in the list.